Every request run through NameValueRequestTask fails before it is sent: the task crashes in the background step instead of handing its name/value lists to requestInBackground. Any feature that goes through these tasks, including the picture feedback flow, needs them to run.

Right now doInBackground casts its Object[] argument straight to List<NameValuePair>[]. Because NameValueRequestTask extends the raw AsyncTask, callers go through the raw execute(Object...), so the array that arrives is a real Object[]. An array's runtime type is fixed when it is created, so that cast throws ClassCastException no matter what the elements are. The fix is to copy the elements into a new List[] with Arrays.copyOf(arg, arg.length, List[].class) and pass that on. This keeps requestInBackground's signature as it is for every subclass. Making the class generic over AsyncTask, or widening requestInBackground to Object[], would probably ripple into each subclass and its callers.

Edge cases: calling execute with no arguments gives an empty List[], which is fine. An argument that is not a List now fails with ArrayStoreException during the copy rather than silently later. A test should run a real subclass through execute with one or more lists and check that the request reaches the backend with those pairs intact.